Callers import SimpleEasySubscriber from several different packages (net.subscriber, rx.subscriber, rxjava.subscriber). There is no single agreed home for it, so the app does not build consistently. All callers need one shared subscriber that BookApi responses go through.

This file imports SimpleEasySubscriber from com.zalratec.vmnovel.net.subscriber. Other callers reach for rx.subscriber or rxjava.subscriber instead. Which of those packages actually exist still needs a look, but they cannot all be the same class, and the inconsistency breaks compilation or splits behaviour. BookApi now hands back the server's JSON as Observable<String> on the main thread and expects a SimpleEasySubscriber to parse it. So I'm consolidating one Java class in com.zalratec.vmnovel.data.rxjava, next to data.network and data.entity.

I'm choosing to repoint every import rather than keep aliases in the old packages. Aliases would leave the same ambiguity in place. In this file the only edit is the import line. Any anonymous subscribers here probably need getClassType() and the onSuccess/onFail/onFinish hooks, so those still need checking.

A test should pin down two cases. A valid JSON string gives onSuccess then onFinish(true, t, null). Malformed JSON or a network error gives onFail with a non-null message and onFinish(false, null, e).